The "my sales" record screen (route /sell/record) no longer builds against the shared list layout and the current base activity, so sellers cannot open it. It should open again with its tabs (on sale, to ship, shipped, done), start on the tab given by `tabIndex`, and show the seller's listings and sale orders under the right tabs.

`SellOrderActivity` wires its tabs through `ListBinding` and uses `binding.tabLayout` and `binding.viewPager`. Its `setupTabs` names tabs by position from `R.array.sell_list_tab` and skips surplus titles, since `getTabAt` returns null past the last page. The pager gets a `FragmentsPagerAdapter` of `SellOrderFragment` pages, and `offscreenPageLimit` equals the list size. The layout views are probably now called `mTabLayout` and `mViewPager`; the new test looks the pager up by `R.id.mViewPager`. So I point the binding at those fields rather than renaming the ids back, which would probably break other screens that share the layout. `useDefaultToolbar` is marked `override`, which probably fails because `BaseActivity` no longer declares it. I keep it as a plain function instead of deleting it, in case something still calls it. I still need to check that the toolbar comes up without it.

The tab and adapter logic stays as it is. The test should sign in and create one plain listing and one listing with an order. It should open the route with `tabIndex` 1 and assert the pager's current item is 1 and that the order's price shows. It should then switch to item 0 and see the other listing's price.